The pull-to-refresh list widget that our list screens use exposes its main operations under single-letter names. Enabling pull-down refresh, starting a delayed refresh, ending the pull-down and pull-up states, and the two refresh-listener callbacks are all called `a`, `b`, `d` or `e`. Code in the shared list fragment and the list activities is hard to read and easy to get wrong, because `a` means several unrelated things depending on its arguments. I want these operations to have descriptive names that say what they do, with no change in how refreshing or paging behaves.

In this fragment, `initViews` turns off pull-load and then calls `refreshListView.a(isPullRefreshEnabled())` to set whether pull-down refresh is allowed. Next it calls `refreshListView.a(true, getFooterText())`. The refresh listener is an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback resets `page` to 1, then calls `loadData()` and `onRefresh()`. Its `b` callback calls `loadData()` and `onLoadMore()`. `startRefreshWithDelay` sets `page = 1` and calls `a(false, 500L)`. The response handler, the error path and the empty-data path end the loading states with `d()` and `e()`. From how they are used, `d()` probably ends the pull-down state and `e()` the pull-up state. Nothing in the names says so.

The problem is that the widget's names give no meaning. `a` is overloaded three ways on the view, taking a boolean, a boolean and a long, or a boolean and a string, and it is also the name of a listener callback. I will give the widget descriptive method names and update every caller: `setPullRefreshEnabled`, `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, plus an `OnRefreshListener` interface with `onPullDownToRefresh` and `onPullUpToRefresh`. I could instead wrap the widget in helpers inside each base class, or add comments. That would leave the opaque API in place for every other caller and would repeat the same work in the fragment and in each activity base. Renaming at the source fixes it once.

I have to be careful with the overloads. Only the `a(boolean)` and `a(boolean, long)` forms are renamed. The `a(true, getFooterText())` call with a string keeps its current name here, so those calls must stay as they are. I also need to keep `d()` and `e()` mapped correctly, and each call site stays in the same place. The short-page branch still sets no-more-data and completes only the pull-down before incrementing `page` and returning. The full-page branch still completes both. In the empty-data path, the pull-up completion is still skipped when `hasMoreData()` is false.

The same change is needed in `BasePullToListViewActivity`, `OtherPullToListViewActivity` and `SearchUserActivity`. `SearchUserActivity` keeps an empty pull-down callback, and its comment about `b` needs to be rewritten for the new name. Other callers of the widget probably exist and still need a search. The compiler will catch any I miss. A test should pin down that a pull-down resets the page to 1 and triggers a load, and that a pull-up loads without resetting the page. It should also check that both loading indicators are cleared after success, after a short page and after an error.